When a batch message is split into per-recipient submits, each copy keeps the destination, content and package fields but drops the sender number and service code. The outgoing per-recipient messages should carry the same SrcID and ServiceID as the original, so billing and routing work correctly.

In ComFun there are two places that fan a message `mt` out into one `listSubmit` per recipient. One walks `telArr` and the other uses `bean.getTel()`. Both copy `PkNumber`, `DestType`, `DestID` and `MsgContent`. They then overwrite `FeeTerminalType` with the batch size and `DestType` with the 1-based position. Nothing copies `SrcID` or `ServiceID`, so each split submit probably goes out with whatever defaults its constructor sets. The per-recipient messages then lose the originating number and service code.

The fix is to copy `mt.getSrcID()` and `mt.getServiceID()` into each `listSubmit`, right next to the other copied fields, in both loops. I am doing it per field rather than cloning `mt`, because the later `DestType` and `FeeTerminalType` overwrites depend on a field-by-field build. Alongside this, `SMSclientSubmit` now sets service ID through `mt.setServiceID`, so the value should land where these getters read it. A test should split a multi-recipient `mt` through both paths and assert that every resulting submit has the original `SrcID` and `ServiceID`.